The transactions summary does not sync correctly in two cases. First, the "fetch since last sync" point is the newest sync time across every restaurant's local rows. If another restaurant synced more recently, this restaurant's newer transactions are never fetched. Second, the request asks from five minutes before the last sync time. When the minutes are under five, it produces an invalid time such as 10:-2:00 instead of 9:58:00. The sync point should be per restaurant, and the five-minute step back should cross the hour correctly.

In `doInBackground`, the sync point comes from `SELECT MAX(TRSYDT) FROM EEACTV` with no filter. The newest stamp of any restaurant therefore decides where this `ResCode` resumes. Rows from another restaurant that synced later make us skip our own data. I'll restrict the query to `TRREID` equal to `resid.trim()`, passed as a bound argument. The null, "" and "0" handling still means a full fetch, and "no row for this restaurant" now falls into that case.

The second problem sits in two identical branches that build `ss`. When the hour is at least 3, they subtract 5 from the minute field as a bare number, so 10:03 becomes "10:-2:00". I could parse the stamp into a Calendar and format it back, but that would change the digit padding of the outgoing value, which the server probably matches on as it is today. Instead I'll convert hours and minutes to total minutes, subtract 5, and rebuild the hour with `/ 60` and the minute with `% 60`, leaving the seconds untouched. The hour is at least 3 in this branch, so the total never goes negative and no day rollover is needed. The result is unpadded, for example "9:58:00". Both copies need the same fix, and I'm not touching the `else` branch.

The existing test that expected the old negative-minute request needs updating. It should insert the last-sync row with `TRREID` 'R001' and a `TRSYDT` of 10:03, then check that the request covers 9:58 onward. It should also check that this restaurant gets its near row while the other restaurant's row stays out.